When message history loads, every message gets its deleted flag from the reply as a whole, not from its own entry. Mixed histories come out wrong: deleted messages look live or live ones look deleted. Each message should carry its own "deletedStatus", and a missing field should mean not deleted.

Today the loop over the "msgs" array computes `deleted` from `signaling.getInteger("deletedStatus")`, the top-level reply, not from `jsonMessage`. So every message in one reply shares one value. I'll read it per message with `jsonMessage.optInt("deletedStatus")`, so an absent field gives 0, meaning not deleted. A strict getter would throw on the first entry that lacks the field. The rest stays as it is: lookup by server id, then update or insert. The shape of `r == 0` and the -3 case for an empty or missing array also stay.

While I'm here, the task should use the same accessors as its sibling tasks. I'll fetch the array with `signaling.get("msgs")`, as `GetUsersTask` does for "users", and take the registry from `client.context` instead of `client.j`. Whether `get` behaves the same as the old `getObject` when the key is missing still needs a check, because the -3 path relies on a null. A stub-server test should send a history with mixed and missing `deletedStatus` values and check each stored message's flag. It should also load the same history twice and confirm no rows are duplicated.